Screen and unit-conversion helpers are scattered across loose top-level functions and a `ViewKt2` holder, so call sites import them inconsistently. The Big style of `SystemDialogFragment` should take its screen width from the shared screen-utilities helper in `app.common`, matching how other common helpers are used, with its width unchanged.

Right now `SystemDialogFragment` sizes its window by `DialogStyle`. Small and Normal get a fixed `dp_280` width. Big uses the top-level `util.getScreenWidth()` minus `dp_32`, and the comment gives 984 px on a 1080 px screen. The rest of the file already reaches shared helpers through `app.common`, such as `ResourceUtils`. The width lookup is the odd one out because it comes in as a bare function from `util`. The cleanup elsewhere moves `ViewKt2.dpToPx` and `spToPx` callers out of a holder object to extension calls like `160f.dpToPx()`, so this move into the `ScreenUtils` holder goes the other way.

I switch the import to `app.common.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in the Big branch. Small, Normal and the `WRAP_CONTENT` height stay as they are. The Big width only stays the same if the new helper reports the same value as the old one, for example full screen versus usable area, and with the same orientation handling. I still need to confirm that. Other callers of `util.getScreenWidth` probably need the same move before the old function can go. A test should check that the Big width equals the screen width minus `dp_32`.